Paging and reloading on the resource screen load the wrong data. When a keyword is entered, pulling up for more results never gets past page 1, and reloads drop the search and show the unfiltered list. On the company tab, reloads always repeat the last filter, even after the plain list has been chosen again. The employee sort buttons don't survive a reload or a page change. Failed filter requests also leave the list stuck in its refreshing state. Paging and reloading should keep the current search, filter and sort, and start from page 1 whenever one of them changes.

`requestData` is the central reload used for paging, clearing the search box and button clicks. Today it only looks at `position` and `item`. It knows nothing about an active keyword. For the company tab it always calls `doRequestScreeningCompany` with the last stored `companyType` and `companyAddress`, whatever was last chosen. Each of the four search methods, `doRequestSearchPoduct`, `doRequestSearchElit`, `doRequestSearchCompany` and `doRequestSearchEmployee`, forces `pageNum = 1` internally. So even if paging reached them, the next page could never be requested. In practice paging during a search falls through to the unfiltered position-based load, which is worse.

To fix this, `requestData` has to check `keyWords` first. When it is non-empty, it repeats the search for the current tab: elite for item 1, company for 2, employee for 3, and product otherwise. Then it returns. That only pages correctly if the search methods send whatever `pageNum` holds, so the hardcoded reset comes out of them. The reset moves to the caller. The text watcher sets `pageNum = 1` on every edit before searching or falling back to `requestData`, so a new or cleared keyword still replaces the list instead of appending to it. I'm keeping the reset in the watcher rather than in the search methods, because the methods are exactly what paging calls.

For the company tab I need to know whether the visible list is filtered. Guessing from stored type and address is unreliable, since they keep their last values. I'll add a `companyScreening` flag. `doRequestScreeningCompany` sets it to true next to where it stores type and address, and the `tv_src_company1` handler clears it before `doRequestCompany`. `requestData` then chooses between the two calls on the flag for item 2. The other company buttons probably reach screening or their own loads. I should check that each one leaves the flag in the right state. `initCompanyButton` is shared by those buttons, so it also resets `pageNum = 1`, and any company mode switch starts fresh.

The employee sort buttons call their loaders directly but never update `position`. A later `requestData` then goes back to whichever sort `position` held before. I'll set `position = 1` for the default button and `position = 3` for salary, matching the values `requestData` already reads, and reset `pageNum` to 1 on both. I still need to confirm that the employee branch of `requestData` maps those positions to `doRequestGetEmployee` and `doRequestGetEmployeeForSalary`.

The failure handler matches on `token.method` to step back a page (never below 1), empty the adapter and call `onRefreshComplete`. It lists the normal loads and the search methods but not `screeningProduct`, `screeningElite` or `screeningCompany`. A failed filter request therefore leaves the pull-to-refresh spinning, and `pageNum` stays advanced. Adding those three names to their product, elite and company branches brings them in line. I'll also fix the comments on `requestData`, the search method and `doRequestScreeningCompany` so they describe the new behaviour.

Tests should cover several cases. With a keyword set, a page-up reload should send the search with `pageNum` 2 and the same keyword. Editing the keyword should reset to page 1. After picking a filter and then the plain company button, a reload should call `doRequestCompany`, not screening. Switching to salary sort and paging should keep calling the salary loader. A failed `screeningCompany` call should decrement `pageNum` when it is above 1 and complete the refresh.